The Denon HC4500 knob-button action breaks against the current player and archive APIs. Its focus cycling goes through the archive table and each player's playlist table, and it still calls FileArchivePanel2 and DualSoundPlayer, plus getPlaylist() on a player. Those classes and accessors have been renamed or reorganized elsewhere, so this action no longer compiles. It should use the current names and keep the same behavior: the knob button switches focus between the file archive table and the playlist and updates the knob mode.

In the non-tree branch, this closure looks at knobMode. For mode 0 it focuses the player's playlist table and sets the mode to 1. For modes 1 and 2 it focuses the archive table and sets the mode to 0. An earlier switch, under the other condition, also focuses the archive table for case 1 and sets the mode to 0. All of these lookups go through FileArchivePanel2.getInstance().getTable() and DualSoundPlayer.getInstance().getPlayer(playerID).getPlaylist().getTable(). The surrounding code now uses PlayerManager in place of DualSoundPlayer and exposes the playlist through getPlaylistPanel(). Archive access goes through AppFrames, with getTrackTable() for the table; Closure59 already uses that together with getGroupTree(). So this file simply lags behind the rename.

The fix is a mechanical swap. I change the imports to AppFrames and PlayerManager, use getTrackTable() for every archive focus, and reach the playlist table through getPlaylistPanel().getTable(), the same way TableFocusToggleAction and FocusSwapAction do. I don't want a wrapper or an adapter that keeps the old names alive, because the other actions are already moving to the new API directly. The switch structure and the setKnobMode values stay exactly as they are. A test, or at least a manual check, should confirm that pressing the knob button from mode 0 focuses the playlist table of the correct player and sets mode 1. From mode 1 or 2 it should focus the archive track table and set mode 0. I also need to check that getPlayer(playerID) on PlayerManager keeps the same ID mapping that DualSoundPlayer used.